The personal form screen no longer builds against the updated shared list, paging-view and date-picker APIs that the other form screens are moving to. It still uses the old adapter accessor, the old data-callback names and the old load-more completion call, and it never explicitly shows the date picker. It should be brought in line: first-page and subsequent-page results should land through the view's current callbacks, the date picker should appear with its animation, and row clicks, list replacement or appending, and load-more completion should behave as before.

PersonalFormActivity reads rows through adapter.getList() in three places: the item-click handler, which casts the row to PersonalFormModel and opens details unless finish_status equals "1", and the two data callbacks. showData clears the list and refills it from page_data.currentRecords, so a refresh or date change drops earlier pages. appendData only adds records after the existing rows. Both callbacks set the task counts. When refreshing stops, it calls recyclerView.showLoadMoreComplete().

The need comes from the shared pieces. The adapter now exposes getItems(), the view interface names its callbacks onSuccess and onCached, and the recycler view's method is loadMoreComplete(). FormsActivity and FormsInspectionDetailsActivity are being updated the same way, so I follow them rather than adding shims. A local getList() wrapper would keep two names alive for one list, and old-name callback methods would no longer override anything. For the date picker, the object built with the listener and startDate probably no longer shows itself, so I chain showWithAnimation() onto it, as FormsActivity does with currentDate.

The mapping needs care. showData's body moves unchanged into onSuccess, and appendData's into onCached, matching FormsActivity. The append body keeps adding to the existing rows. Whether the presenter really calls onCached for later pages, and not for a cached first page, still needs a look. If a cached first page came through it, rows would duplicate. The click handler keeps indexing the adapter's list by position directly, as before. The finish_status check stays as it is, so null still opens details.

Other screens such as TransferApplyFragment and InspectionListFragment are moving to renamed APIs too, and I should search for any remaining callers of getList, showData, appendData or showLoadMoreComplete. A test should check three things. A first-page result replaces the list and updates the counts. A later page appends after the existing rows. Picking a date shows the picker and then reloads the first page. Stopping a refresh should also leave load-more complete.